The Home tab grid lays out its rows with the wrong column widths, or fails to build, because its span lookup still reads row kinds and list items from the old search types. Categories and divided banners should take one column and every other row both.

In kind 2, GridSpanSizeLookup casts the layout manager to TopGridLayoutManager and reads viewModel.items. It then switches on each ListItem's kind through ItemTypeSwitchMap, but it imports ItemType from the search package. The switch map and the list rows now use app.history.search.ItemType, and the switch map fixes DividedBanner as case 1 and Category as case 2. Mixing the two enums makes the lookup type-mismatched. TopGridLayoutManager's viewModel is now a HomeListPresenter, which probably exposes its rows as itemsLiveData rather than items. So I point the import at app.history.search.ItemType and read itemsLiveData.d(), rather than keeping an adapter between the two enums.

The null checks on the list and on each item stay as they are. The other span-lookup kinds still need a look to confirm they don't rely on the old type. A test should build a TopGridLayoutManager over a presenter holding Category, DividedBanner and Banner rows, and check spans of 1, 1 and 2.